Lazy properties in AppReviewHelper are built through an unclearly named helper, `w0_2.j`, imported from the `a9` package, and other screens do the same. Nobody reading the code can tell what `w0_2.j` does. These call sites should use the standard Kotlin lazy entry point so the intent is obvious and matches the `kotlin.Lazy` types already in use.

Right now AppReviewHelper builds `reviewPrefsLazy` and `reviewStateLazy` by calling `w0_2.j(lazyMode, initializer)`. Here `lazyMode` is `LazyThreadSafetyMode.SYNCHRONIZED` and the initializers are `AppReviewHelper$c` and `AppReviewHelper$d`, the latter with an `ActivityParams` lambda. The file already imports `kotlin.Lazy`, and the comment says both lazies resolve once under synchronized initialization. `w0_2.j` probably just wraps `LazyKt.lazy(mode, initializer)`. I'll check its body before swapping, so I know the thread-safety mode is honoured the same way. Calling `LazyKt.lazy` directly keeps the same mode and initializer arguments and makes the intent readable. Changing only the import and the two call sites is a smaller step than touching the initializer classes.

The same swap is being made in the splash, commentary, scorecard and match-details screens. Some of those also move to `kotlin.jvm.internal.Intrinsics` and `ViewBindings.findChildViewById`. SplashActivity and MatchDetailsFragment still reference `e_2`/`f_2` after their imports change, so those files still need a look. Afterwards I'll search for any remaining `w0_2` users. A test should confirm that each lazy still resolves to a single instance and that `reviewStateLazy` still receives the activity as its parameter.